The nudge action for moving the selection one unit with the arrow keys still targets the old DesignCanvas2 class. The canvas is being consolidated under the name DesignCanvas, so nudging has to follow that class. Otherwise arrow-key moves would silently do nothing on the current canvas, which matters because users rely on them for fine positioning.

Right now actionPerformed checks whether the event source is an instance of DesignCanvas2. If it is, it switches on direction and calls moveSelection with a one-unit offset, negative for UP and LEFT and positive for DOWN and RIGHT. Any other source is ignored, and a direction outside the four constants moves nothing. Because the canvas type is being renamed to DesignCanvas, the instanceof check would stop matching and every nudge would quietly become a no-op. I want the check and the casts to name DesignCanvas, and the javadoc to say DesignCanvas too, while the offsets and the ignore-other-sources behaviour stay exactly as they are.

I'm not adding a shared interface or a second branch that keeps DesignCanvas2 working. Supporting one class name is simpler, and the rename is meant to replace the old class. I still need to check that DesignCanvas really has moveSelection(double, double) and that no other caller or key binding still refers to DesignCanvas2. A test should fire each direction with a DesignCanvas source and check the offsets it receives, and also check that a non-canvas source is left untouched.